The generated Moshi adapters in com.lorvodex.net.gen.model don't agree on their imports. Some pull JsonAdapter, JsonReader and Moshi from odd packages instead of com.squareup.moshi, and each adapter sets up its own options on its own. I want every adapter to depend on the real Moshi API and share one common base.

JarvisCapaLocationInfoJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package called json. It extends JsonAdapter<JarvisCapaLocationInfo> directly and keeps a private options list of eleven snake_case names, starting with "poi_type". Sibling adapters have the same problem with different packages (moshi, B8) and with unclear names like b_2. These almost certainly don't resolve against the real library, so the fix is to import from com.squareup.moshi. I'm also moving each adapter onto the shared GenModelJsonAdapter base, which takes moshi and declares options as an overridable member. That turns options into an override instead of a private field.

The order of names in options has to stay exactly as it is, because the comment notes that each position maps to a constructor property by index. The base class probably needs options as an abstract or open JsonReader.Options. Every other generated adapter needs the same treatment. A round-trip test per adapter should confirm that each JSON key still fills the right field and that unknown keys are skipped.